Our detail screens record user actions (read, share, link opened, like, action button click, and removal of a like) through the report manager, but they do it under different names. This screen and the assessment screen call reportAction and removeAction, while the PDF and feedback screens call addAction. The like confirmation on this screen also differs from the other screens. We want every detail screen to use the same report-manager operations for recording and deleting an action, and the same like feedback. That way action reports are handled one way everywhere and stay easy to maintain.

In this activity, several handlers call UserReportManager.reportAction with the broadcastId, moduleId, category, an action from Actions.getInstance() and an empty extra string. These are the read report, which is sent only when the item is not archived and shouldMarkRead accepts isRead, plus share in onCreateDialog, the link click, a new like and the action-button click. Unliking calls UserReportManager.removeAction with the like action. A successful like also calls showLikeAnimation with the thumb-up drawable. The sibling screens do the same jobs but spell them differently: the PDF and feedback screens use addAction, and the assessment screen uses reportAction and removeAction. So there is no single entry point that records a report against the local store and deletes it again.

I am moving all of them onto one pair of operations. updateUserReportFromDb records an action and deleteUserReportByIds removes one. Both keep the argument list these calls already pass, so each call site changes only in name. I could keep reportAction as a thin alias, but that would leave three spellings in circulation, and the unlike path would stay inconsistent with the like path. For the like confirmation, I am switching to showEmojiReactionDialog with the same context and drawable. The exact behaviour of that helper still needs a look before I rely on it.

All the guards stay as they are. The read report is still gated on !getIsArchived() and shouldMarkRead(isRead). The share report still fires every time onCreateDialog builds the dialog, before EventTracker records the share. The action-button report still sits inside the try whose catch logs through Logger.logException. The like branch still updates likeCountView's text and colour before it reports. The unlike branch still sets the grey colour and removes the like rather than reporting a new action. Like and unlike have to use the matching record/delete pair, or a toggled like could leave a stale entry. The same substitution applies in PdfDetailActivity, AssessmentCourseActivity and FeedbackActivity. Any other caller of reportAction, addAction or removeAction in the project probably needs the same treatment, and I still need to search for those.

Tests should check four things. Liking then unliking leaves no like entry for that broadcastId. An archived item, or one that shouldMarkRead rejects, produces no read report. Each share-dialog creation records one share. The link and action-button clicks each record their action with the empty extra argument.